When the login response cannot be parsed, or the server reports a failed login, the app shows at most a toast. On a failed login it then goes to the home screen anyway. Both cases should send the user back to the login screen so they can try again.

In the response handling of BaseRequest, a ParseException from JSONUtils.fromJson is only printed. resultWithData then stays null, and the method returns without opening any screen, which leaves the user stuck. When the result is present but does not indicate success, the else branch shows the message with ToastUtils.show. It then falls through to the unconditional GoToActivityUtil.toNextActivity(context, MainActivity.class). So a rejected login still lands on the home screen.

I want both failure paths to open LoginActivity through GoToActivityUtil.toNextActivity and return right away. That way the navigation to MainActivity only runs after the token is saved. Each path gets its own early return instead of a shared flag, because that keeps the flow readable. A null result with no exception still returns without opening a screen, and I update the comment to say so. Tests should check three cases: a malformed body opens LoginActivity, a failure result opens LoginActivity and never MainActivity, and a success saves the token and opens MainActivity.